The two social-settings screens opened from a hiker's public profile, the follower options (remove or block a follower) and the following options (show a followed hiker on the map), each carry their own copy of the same plumbing. Both pack the user into arguments under "User", unwrap it again, hold a change listener, get the social repository and set the "social settings" toolbar title. Any fix to one has to be repeated in the other, and a third relation screen would copy it all again. The shared behaviour should live in one place, and what each screen does for its users should stay the same.

Right now FragmentFollowerOptions and FragmentFollowingOptions both extend BaseFragment and each re-implements the same pieces. A newInstance builds a Bundle with Parcels.wrap(user) under "User". There is a setOnChangedListener with a private Runnable field and a null-checked run() after each change. Each has a repository field taken from AppGraph, an unwrap of the "User" argument in onInitViews, and a setupToolbar that sets R.string.social_settings. Only the layout, the views and the action taken differ.

I'll pull the common parts into a package-private abstract FragmentRelationOptions that extends BaseFragment. It will hold a protected repository, the listener with a protected notifyChanged(), and the toolbar title. A static generic withUser(fragment, user) fills the arguments and returns the same typed fragment, so each newInstance shrinks to one line and still returns its concrete type. I could have made the base class do its own instantiation through reflection or a factory interface, but passing in the new instance keeps the no-arg constructors that set the layout ID, and the compiler checks the types. getUser() is generic over User2, so the following screen can take a UserHiker while the follower screen takes a plain User2. The cast is unchecked, just as the old direct unwrap was. It relies on callers passing the right subtype, and that contract does not change.

The public setOnChangedListener keeps its name and signature on both screens. Anything that sets it should keep compiling, but I still need to check the public profile screen that opens these fragments. The follower screen keeps its checkOnline and its dialog flow, and I'm swapping only the listener call before goBack(). The following screen calls notifyChanged() right after setHikerVisibility, as before. Unused imports such as Bundle, Parcels, AppGraph, SocialRepository and BaseFragment go away in both.

The tests should open each options screen from a profile and check that the toolbar title is still the social settings string. Removing or blocking a follower should fire the listener and go back. Toggling the map switch should change the repository visibility and fire the listener. The user from the arguments should come back as the right type on each screen.